The miscellaneous-screens test class covers the version check and the network and GPS messages, but two screens have no tests. One is the notification alert, which should show the pushed message, ring in a loop and vibrate until the user taps skip, then stop both and return to the splash screen. The other is the error screen, which should show and report either the message it was given or the default "no errors" text. Without tests, a change that leaves the phone ringing, skips the splash, or drops the error report would go unnoticed. Add tests that pin down both behaviours.

The test class runs under Robolectric and currently covers the version check through a helper, checkVersion, which gets the application context from RuntimeEnvironment itself. It also covers the network and GPS messages, though probably through code in parts of the file I am leaving alone. I am adding two screens to this class, and both need a context. So I move the context into one final field and have checkVersion use that field instead of its own local. I also add a class comment that names what the file covers, so the coverage of jobs 21 to 24 is clear from the top.

For the notification alert, I start NotificationActivity with an intent that carries the "NotificationMessage" extra, and I check the text in R.id.message. Sound is the hard part, because Robolectric cannot play real audio. I set a media info provider that treats every data source as a playable clip. That way the player reaches STARTED instead of failing on the source. The test cannot reach the activity's MediaPlayer directly. Rather than reading a private field, I register a create listener on ShadowMediaPlayer and keep the instance in a one-element array. This ties the test to public behaviour only: the player is started and looping, and the vibrator service's shadow reports that it is vibrating.

I then click R.id.skip. After the click, the player should be STOPPED and the vibrator should no longer be vibrating. The next started activity should be SplashActivity, and the alert should be finishing. I want the stop and cancel asserted explicitly, because that is the regression that matters most to a user. A screen that navigates away but keeps ringing would still pass a navigation-only check. I read the vibrator from the application context. I still need to confirm that the activity gets its vibrator the same way, because otherwise the shadow I check may not be the one it uses.

For the error screen, I go through the real entry point, ActivityUtils.openErrorActivity, and do not build the intent by hand. This keeps the extra key and the class name under test. I launch it from a bare AppCompatActivity and take the intent from getNextStartedActivity. Then I build ErrorActivity with that intent. There are two cases. With a message, the screen shows the message. With null, it falls back to R.string.no_errors, and I compare against context.getString so the check does not depend on the wording.

Reporting is the other half of the error screen. The screen seems to log under the "Instabug" tag with a throwable that carries the message. A helper named lastReport reads the last ShadowLog entry for that tag and returns the throwable's message. The second case runs in the same test after the first, so I must take the last entry, not the first. If the report is sent through some other path, this helper needs a second look. It would also fail with an index error if nothing is logged, and that is still an acceptable failure signal.

The new tests need several imports: assertTrue and assertFalse, Intent, Vibrator, TextView and AppCompatActivity, Robolectric, ShadowLog, ShadowMediaPlayer and ShadowVibrator. They also need the app's R, ErrorActivity and ActivityUtils. No production code changes. The setup that runs AsyncTasks inline stays in place for the version check.